On the user profile screen, the pages inside the view pager are managed by the wrong fragment manager. They should belong to the profile fragment that hosts them, so they are restored and torn down with it. Separately, when the collapsing toolbar's offset sits exactly at the threshold, the toolbar content flickers between shown and hidden. It should stay in one stable state.

The setup code builds `UserProfileFragmentPagerAdapter` with `fragmentManager!!`, which is the parent's manager. That has two problems. The `!!` throws if the fragment isn't attached to a manager when setup runs. More importantly, the pager's pages are nested inside this fragment, so they should live in its `childFragmentManager`. Otherwise their lifecycle and state restoration follow the activity rather than this profile fragment. Using `childFragmentManager` fixes the ownership issue, though it still throws if the fragment is not attached. `requireFragmentManager()` would only make the crash clearer and would leave the ownership wrong.

In `onOffsetChanged` the show branch fires when `offSetPercentage >= 0.8f`, and the hide branch fires when it is `<= 0.8f`. At exactly 0.8 each call flips the state, so the content toggles repeatedly. Making the hide condition strictly `< 0.8f` gives exactly 0.8 to the shown state. A test should check that repeated offsets at exactly 0.8 leave the content shown after the first call. It should also check that the pager's page fragments show up in the profile fragment's child manager, and that no crash occurs during setup.